Share links that ask for an httpupgrade transport produce sing-box configs with the wrong transport. The type comes out as "http" and the host comes out as a list. sing-box wants type "httpupgrade" with a single host string. Because of this, such servers are configured wrongly. The link's first non-empty host and its path (default "/") should pass through as given.

Today the "httpupgrade" branch builds a TransportBean.HttpTransportBean. That class reports type "http", so the serialized transport is labelled http instead of httpupgrade. The branch also stores host as the split, trimmed and filtered list from the comma-separated value, which fits http but not httpupgrade, where sing-box takes one host string. It then sets tcpHeaderType from the first list element. Reusing the http class is the root of both problems: its type is fixed and its host field is a list.

I'll add a small HttpUpgradeTransportBean next to WsTransportBean. It has nullable host and path strings and overrides type to "httpupgrade". The branch keeps the same splitting and trimming, but takes firstOrNull of the non-empty entries, so a blank or all-empty host gives null instead of an empty list. Path still defaults to "/", and tcpHeaderType is set from the host when one is present. A test should parse a vless link with type=httpupgrade, host and path, and check the transport's type, host and path. The same test file also covers socks credential casing and the vmess grpc service_name, which are changing alongside in ConfigBuilder.